When a stay's unit price has a fraction, the order summary screen shows the total as a raw double. With 19.9 × 3 it can show floating-point noise instead of "59.7". This happens both in the total line and in the "合计" line. The total should look like money, with one decimal place, as the other order screens and the stay cart and buy dialogs show it. That keeps the amounts consistent across the booking flow.

In StayOrderActivity, `amt` is computed as `sprice * num` and appended straight into two StringBuilders. One fills repastOrder7, after the common16 currency prefix. The other fills repastOrder14, after the common15 label. StringBuilder.append(double) prints the full double representation. So a product that isn't exactly representable, such as 19.9 × 3, comes out with trailing digits instead of 59.7. The existing comment even admits there is no rounding or formatting.

I'll use a `DecimalFormat("########0.0")` so the result matches the one-decimal pattern used on the dialogs that lead here. I create it once and use it for both text views so they can't disagree. `amt` itself stays a raw double because it is probably passed on for payment, and only the display changes. The "0.0" pattern keeps a leading zero for sub-one totals and always shows one decimal, so 117.0 stays "117.0". DecimalFormat uses the default locale, which is worth keeping in mind. The comment needs updating too. A test should set a price of 19.9 with quantity 3. It should then assert "￥59.7" on repastOrder7 and "合计：￥59.7" on repastOrder14.